The service code has collected needless clutter. Single-use temporaries are assigned and tested on the next line, and in onCreate an IntentFilter is built, given the same media-button action twice, and then never used. We want these spots tidied so the code is easier to read and review, with no change in behaviour.

In the service's bootloader loop, the result of tryExitBootloader is stored in a local and tested on the next line, and retryExit does the same with the result of SparkDevice.getInstance().exitBootloader() before breaking out of the labelled retry loop. Neither local is read again, so I can test the call directly in each if. Each call still runs once per pass, in the same order, and the labelled break and the exception handling stay as they are. In onCreate, an IntentFilter is built with "android.intent.action.MEDIA_BUTTON", and the same action is then added a second time. As far as this method goes, the filter is never read: registration goes through AudioManager.registerMediaButtonEventReceiver with the mediaButtonReceiver ComponentName. So I can drop both lines.

Before I drop the filter, I still need to check that nothing else relies on the IntentFilter import. Related files get the same treatment, inlining temporaries and dropping the redundant getInstance call, String.valueOf, and stray semicolons. There is nothing new to test. Existing checks should still show that media-button registration happens and that the bootloader retry path behaves as before.